The recommended-projects list adapter reads the price-display flag and the deadline-display flag through getter-style calls on each project item. The project model is being changed so these two flags are plain nullable fields, and the adapter has to follow. It should read them as values, so that it compiles and shows or hides the price and deadline exactly as it does now.

Today the bind code in ProjectListViewRecommendAdapter calls object_position.is_project_price_text() and object_position.is_to_yyyymmdd() as functions. It does so in three places. First, it decides price visibility: only an explicit 0 hides the price, and null still shows it. Second, it picks the deadline style, where project_status 99 takes precedence. Third, it sets priceTextView to INVISIBLE when both flags are 0. The model change in the other files probably turns these into Kotlin properties, so the call syntax no longer resolves. I switch every use to property access and leave the surrounding logic alone.

I could have kept small wrapper functions on the model to avoid touching the adapter. That would leave two ways to reach the same flag, though, and other call sites probably move to the property form anyway. The null handling must stay the same: `== null || != 0` keeps null visible, and the combined check compares with `== 0`, so null does not trigger INVISIBLE. I still need to search the project for any other callers of the old functions. A test should bind items with the flags set to null, 0 and 1. It should check that the price and deadline show or hide as before, and that INVISIBLE appears only when both flags are 0.